The toolbox's "change wallpaper" tile does nothing, because the launcher never answers its "uri_change_wallpaper" broadcast. Tapping it should fetch a new wallpaper from the feed and set it, just as the one-click wallpaper widget does, so the tile actually works.

The launcher already has a wallpaper path, startLoadAndChangeWallpaper, which the widget uses. It also registers non-exported receivers for package checks and theme application. Nothing listens for "uri_change_wallpaper", though, so the toolbox tile's broadcast is dropped. The simplest fix is one more receiver, registered beside the others in onCreate and unregistered in the same teardown block. It should call the existing wallpaper method rather than a second fetch path, so failure handling stays the same as for the widget. Registering it NOT_EXPORTED means the broadcast has to be package-scoped, and the toolbox side probably needs a look to confirm it sets the package.

In the one-click wallpaper test, I want a case that starts the local feed server with the real feed resources. It launches the launcher and sends the broadcast with setPackage to the launcher's package. Then it waits until ShadowWallpaperManager reports a FLAG_SYSTEM bitmap and asserts that the bitmap is non-null.